The map app needs to run as its own MIDlet, started through an application entry point that records the running MIDlet in AppUtil. The tile cache still loads its bundled cache.conf through the older AppUtil handle. It also has no way to drop every in-memory tile so that the view reloads fresh, and no entry point for the Watchdog to drive loading.

Today TileCache opens /MGMapsCache/cache.conf with AppUtil.instance.getClass().getResourceAsStream. Any failure there is swallowed by the empty catch, so a missing or null handle would quietly leave the config unloaded. The new MapMidlet calls AppUtil.init(this), and its startApp and the start test key off AppUtil.midlet. So I resolve the resource from AppUtil.midlet's class. Whether AppUtil.instance should stay at all still needs a look across the project.

For clearing the cache, I reuse removeOne in a loop until m_list is empty rather than calling m_list.removeAllElements(). That way any bookkeeping removeOne does per tile also happens for every tile. I have to confirm that removeOne always takes an element off a non-empty list, or the loop never ends.

For the Watchdog I add a package-level static loadPending that runs one get() pass, where true means it should poll again soon. That keeps get itself private to the cache. A test should show that the cache config loads under the new MIDlet, that flushing leaves no tiles, and that the first screen fetches its tiles.